The hotels results widget fragment no longer builds against the current shared contracts. The results callback, the widget DI component, the shell's component lookup, the view-state field for the "show all" button, the recycler's adapter setter and the results error state have all been renamed or moved. The companion view model has already moved to the new names. The fragment needs to follow the same APIs so the module compiles again. Its behaviour must stay exactly the same: the same injection order, the same state rendering and the same error dispatch when a title is shown.

Today the fragment gets its presenter through a `viewModels<WidgetPresenter>` factory. That factory asks `ComponentHolder.from(this)` for an `appComponent`, casts it to `HotelsWidgetAppComponent`, and builds the presenter from `builder()`. In `onAttach` it calls `componentViewModel.inject(this)` before any `@Inject` field is read. When rendering, it sets the show-all button from `viewState.showAllTextResId` through `setText`, attaches the adapter with `setHokkaidoAdapter`, and `showTitle` dispatches `ResultsState.ErrorState`. Almost every one of these references points at something that has been renamed elsewhere, so the file stops compiling even though nothing about its logic is wrong.

The change is a pure realignment. The view model already emits `HotelsWidgetViewState` with `showAllLabel`, matches on `ResultsState.Error`, and reads `command.isCompleted`. The fragment has to use the same names. On the DI side, the shell lookup is now `ShellContract.fromFragment(...)`, which exposes `appGraph`. The widget component lives at `di.contract.module.WidgetComponent` and exposes `getBuilder()`. The presenter's injection entry point is `bind` rather than `inject`. The listener interface the fragment refers to is now `ResultsCallback` under `contract.results.callbacks`.

I could rename every use of `HotelsWidgetListener` and `HotelsWidgetAppComponent` throughout the file. Instead I import the new types under the old local names with `as` aliases. That keeps the body of the fragment untouched wherever those names appear, keeps the change small and reviewable, and leaves the wording of the hotels widget readable. The other option suggested by the old imports is to keep thin typealiases in the old packages. That would leave dead shims behind, so I prefer a local alias.

There are a few details to watch. The factory override changes from `ViewModel?` to `ViewModel` as the type bound. The lifecycle `ViewModelProvider.Factory` now declares it non-nullable, and the old signature would no longer override it. The show-all value is probably text now rather than a resource id, since the button is set through `text =` rather than `setText(resId)`. I still need to confirm that `contentProvider.getShowAllCta` really returns a `CharSequence`-compatible value. If it still returned an `Int`, assigning it to `text` would not compile. The recycler exposes `hokkaidoAdapter` as a property, so plain assignment replaces the setter call. `setListOrientation` takes the `features.commons.view.Orientation` type, which is the same one this fragment imports, so `Orientation.VERTICAL` still resolves correctly.

The ordering comment in `onAttach` still holds. `bind(this)` has to run before the `viewModel` delegate first touches `viewModelFactory`. I keep the call in the same place and do not move it to `onCreate`. The reset of `noResultsView` to `GONE` at the start of each render stays as it is. Other callers of the old `ComponentHolder`, `ErrorState` or `showAllTextResId` in the module probably need the same treatment, and I should search for them before calling the migration done.

For tests, I want to pin down a few things. The factory resolves the widget component from the shell's app graph and returns a `WidgetPresenter`. Fields are bound during `onAttach`, so the view model resolves without a lateinit failure. Rendering Loading, NoResults, Error and Loaded states puts the provided `showAllLabel` text on the button. Calling `showTitle` with a place name dispatches `ResultsState.Error` carrying that name, and this leads the view model to post an Error view state whose title comes from `getHotelsInTitle`.